In the race-list screen, the free practice race (index 6 of `Game.RACES`) is held in a one-letter variable `c`, beside the loop's `r` for the paid races. The name doesn't say what it holds, so the screen is harder to read and maintain. I want the variable renamed to say it is the practice race, with the screen behaving exactly as before.

The race-list screen takes `Game.RACES[6]` into a local named `c` and builds the first button from it. The label is the race name, then the distance in metres, then a note that there are no fees, then the first prize from index 3, then the line saying it is always available even with no money. Tapping the button calls `showPickHorse(6)`. Right after that, the loop over indices 0 to 5 uses `r` for each paid race. A bare `c` next to `r` tells a reader nothing, and only the Arabic comment above it and the button's label text hint that this is the always-free practice race.

I'll rename `c` to `practice` and leave everything else alone. The label text, the "race6" tag and the click handler stay the same. A named constant for index 6 would be a larger edit that other code may also depend on, so that can be looked at separately. Because this is a pure rename, the screen should behave exactly as before. A test only needs to check that the button text and the handler are unchanged.